On the checkout screen, typing a voucher code and tapping apply always shows "Voucher X applied", even when the server refuses it. One example is an order below the voucher's minimum. The user then sees the server's refusal message next to a label saying the voucher is applied, and the voucher stays set for the order. A refused voucher should show only the server's reason. It should not be kept, and the total should be priced without it. The "applied" label should appear only once the server accepts a total that includes the voucher.

Right now `applyVoucher` sets `appliedVoucher`, passes the code to `presenter.coupon`, and asks `updateTotal` for a new total. It makes the "applied" label visible straight away, before the server has answered. When pricing fails, the error handler hides the loading state and shows the message, but the fragment never learns about it. So the label and the stored coupon both stay. The fix is to tie the label to the server's answer. `applyVoucher` should only set the coupon and request a total. `onTotalUpdated` should copy `presenter.coupon` into `appliedVoucher` and show the label only when that value is non-null.

For the failure path, I'm adding `onTotalRefused` to `CartCheckoutView` and calling it from kind 0 of `CheckoutErrorAction`, which handles a refused total. When a coupon is set, it calls `applyVoucher(null)`, which reprices the total without the voucher and hides the label on success. The coupon-null check matters: without it, a refusal while no voucher is set would trigger another repricing. The test should apply a voucher whose minimum the order is below, wait for the server's message, and check that the label is GONE. It should then check that a valid code still shows "Voucher WELCOME100 applied".